The server can send a full-screen popup for the home screen: an image plus an app link to open when it is tapped. The app never asks for it, so the popup never appears. What is wanted: when the home screen starts, ask the server for its popup. If the answer carries an image, show it through the home dialog queue, and a tap on it should open the link, for example a book detail page. If there is no data or no image, or the request fails, show nothing and stay quiet. This matters because it is how promotions reach readers.

BottomTabHelper's init currently sets up the float button, the mine tab hint and the upgrade check, and does nothing with the popup. The HomeViewModel it receives already has getScreenPopupData, which returns a Flowable. ScreenPopupResponse now carries a Data object with image_link and link. ScreenPopupDialog gains a setData(imageLink, link) call that loads the image and, on click, dismisses itself and starts the link. So the missing piece is in the helper: subscribe to the popup data in init and feed the dialog.

I subscribe with a ResponseConsumer and register the subscription through activity.addSubscription, so it is disposed along with the activity. In onSuccess I show the dialog only when data is non-null and image_link is non-empty, checked with TextUtils.isEmpty. I set the dialog's data before showDialog so the image and link are in place when it appears. I use the dialogs queue passed to init rather than building the dialog myself, so the popup waits its turn behind the exit and offline dialogs.

Failures should be silent. onErrors is empty, and the ErrorConsumer's throwException is overridden to do nothing. The server-titled error toast for refused requests now comes from BaseActivity's event handling, so I add no extra handling here. The class comment should also mention the popup.

A test should build a HomeViewModel over a HomeModel stub returning a popup with an image and a freereader link. It then calls the helper's init with the home dialog queue, asserts that ScreenPopupDialog is showing, clicks the image and expects BookDetailActivity to start. A second case with empty data should show no dialog.